The fast stochastic indicator is still written against the project's own calculator wrapper: Calculator, IntHolder, MovingAverageType, computeStochasticWarmup and calculateStochastic. The other indicators now call TA-Lib's Core directly. FastStochastic needs to move to the same library so that it compiles and matches its parent and siblings, with its output unchanged.

FastStochastic extends SlowStochastic. It overrides the warm-up getter and the computeWith hook. The warm-up is cached in period and computed from computeStochasticWarmup with the fast and slow periods and simple-average smoothing. The computation fills kValues and dValues in place through calculateStochastic over the full range 0 to kValues.length-1. SlowStochastic, StochasticIndicator and BollingerBands are being switched to TA-Lib's Core, MInteger and MAType, and IndicatorFactory.getCalculator probably now returns a Core. So this file's calls no longer type-check. The fix is to change the signature types and call the equivalent TA-Lib functions, stochFLookback and stochF, with MAType.Sma. The argument order and the in-place buffers stay as they are.

I need to confirm that the overridden method still matches the parent's hook. SlowStochastic now declares compute(Core, double[], MInteger, MInteger), and this file overrides computeWith. I should check that @Override binds and that the fast path is really invoked rather than the slow default. The period cache is still not reset when the periods change; I am not touching that here. A test should check that the lookback and the K/D output match stochF directly for fixed inputs.